Several helpers in this utility class call `writeBoolean` and `writeSegment` on the `Composer`. These are probably not real `Composer` operations, so the helpers do not express what callers need. Each boolean passed in should decide how the current composition scope closes: either the emitted node ends or the replace group ends. The int-plus-setter helper should apply its setter through the updater routine used elsewhere. Callers also need a way to set the composite key hash and then reconcile in one call. This keeps generated UI code building and composing correctly.

Today `writeBooleans` passes each of its three flags to `composer.writeBoolean`. `writeAndEncode` starts a replace group, reads the string resource and then writes its flag. `invokeAndWrite` runs the lambda and then writes its flag. `writeIntAndSegment` starts a replace group and calls `source.writeSegment`. From the call sites, each flag seems to choose between ending a node and ending a replace group. I will make that explicit: `endNode()` when the flag is true, `endReplaceGroup()` otherwise. The three-flag helper becomes `endNodes`, because "write" no longer describes it. The order stays a, b, c, and in `invokeAndWrite` the lambda still runs before the close. Its comment still talks about the boolean being "written", so it needs a wording pass.

For the segment case, I will route through `m2.k_2.u(composer, int, setter)`, whose name is unclear. I am treating it as Updater.set, and I still need to check its signature. I will not add a new method on `Composer`. The new key-hash helper calls that same set routine with the hash and setter on the first composer, then calls `m2.k_2.z` with the block on the second composer as the reconcile step. This matches the pattern in its doc comment.

Every caller of the renamed `writeBooleans` must switch to `endNodes`; I still need to search for them. Tests should check that a true flag calls only `endNode` and a false flag calls only `endReplaceGroup`. They should also check that the three closes happen in argument order, and that `writeIntAndSegment` opens the group before applying the setter.